Asking whether a merchant's country supports dual currency needs a non-null country code, but the business country code is often missing. Callers should be able to pass a possibly missing code, with a missing code meaning "not supported". Problems inside these currency utilities should also reach the crash tracker.

Today `supportsDualCurrency` takes a non-null `String`. It does an exact, case-sensitive match against `dualCurrencySupportedCountries`, where only BG is listed. The merchant's country elsewhere is nullable, for example `userDetailsProvider.businessCountryCode`. Every caller therefore has to null-check or force the value before asking. Because the function is `@JvmStatic`, a Java caller passing null probably fails the generated parameter check and throws instead of getting an answer.

I could keep the parameter strict and make each caller write its own fallback to false. That spreads the same guard everywhere. Widening the parameter to `String?` is simpler: a null never equals any listed entry, so `any` already returns false with no extra branch.

I also want the utilities to be able to report unexpected states to the crash tracker. I'm adding a small private helper over `Log.dAndCrashTracker` and importing `Log`. The call sites that should use it still need a look.

Tests should pin down that null returns false, "BG" returns true, and "bg" and other codes return false.